The account screens no longer build against the current shared base activity and event bus. LiveEventBus.get now needs an explicit type argument, and each screen calls its own differently named helper to make the status bar light. The login/register screen needs to compile again. It must keep posting the login dialog show and dismiss events and the chosen country number, and it must keep its light status bar.

LoginAndRegisterActivity posts three events through LiveEventBus.get without a type argument. Two are the Boolean "event_account_login_dialog_show" and "event_account_login_dialog_dismiss" events, sent from initView and onDestroy. The third is the String "country-number", sent from onActivityResult. initView also calls setStatusBarLightMode(true). The sibling activities each use their own variant instead: initWindowStyle in the retrieve-password screen and setStatusBarLight in the binding screen. The common name now is setLightStatusBar, so I am moving this screen onto it rather than keeping a local alias. For the bus, get needs the payload type spelled out. I am giving Boolean for the two dialog events and String for the country number, matching what is posted and probably what the observers expect.

Nothing about behaviour should move. The show event still fires at the start of initView, and the dismiss event still fires after super.onDestroy and hideAllDialogs. The country number is still posted with its leading character before substring(1) strips it locally. The other account activities need the same updates, and whatever observes "country-number" should be checked to make sure it reads a String. A test should confirm that both dialog events reach their subscribers as true, that the country observer gets the full value, and that the status bar comes out light.